In the Conexion class, the constructor and the method that loads connection properties from a file copy their parameters into local variables that add nothing. This makes the code noisier to read. Remove these redundant aliases so parameters are used directly, with behavior unchanged.

The constructor takes pPropiedades and immediately assigns it to a local propiedades, then reads BASE_DATO, USUARIO, CLAVE and the rest from that local. In the file-loading branch, when psTipoConexion is 1, psValorConexion is copied into lsRutaConexion. That copy is then passed to existeFichero and to the FileInputStream. Neither alias is reassigned or transformed, so each is just a second name for the same reference. I can rename the constructor parameter to propiedades and drop the local. In the branch I can use psValorConexion directly.

Renaming a parameter does not affect callers, because Java binds arguments by position. The loading method still declares its own local propiedades for the new Properties object, but that sits in a separate method, so there is no clash. Behavior stays identical. The "Archivo Properties no existe" dialog, System.exit, and the load and close sequence are unchanged. Existing tests of construction from a Properties object and of loading from a file path should pass as they are. No new test is needed.